The order management screen asks the server for orders in pages of 10, and that 10 is typed out by hand at every place the list is fetched: the initial load, pull-to-refresh, load-more, and the event-driven reloads after an order or refund changes. Because the size lives in several separate spots, changing it means hunting down each one, and a missed spot would make pages uneven. The order list should use the app's shared list page size, so this screen follows one app-wide setting and every fetch path asks for the same amount.

In this fragment every call to mPresenter.getOrderList passes orderStatus, ++page, and a hard-coded 10. There are six such calls. One is in the refresh listener, which resets page to 0 first. One is in the load-more listener. One follows adapter.disableLoadMoreIfNotFullPage() and refreshLayout.setRefreshing(true) in the loading method. The last three are in the event handlers: one reloads when the event's value matches this tab's type, one reloads the type 1 tab after a refund result, and one handles "REFRESH_FRAGMENT" for every tab. The magic number is the whole problem. Nothing ties these six spots together, so the page size cannot be tuned in one place, and there is no guarantee this screen matches other list screens.

The fix is to point all six calls at Constants.APP_LIST_PAGE_SIZE and import Constants. I'm assuming that constant already exists in the constants package; that still needs checking before I rely on it. I could add a private static final field in this fragment instead. That would remove the duplication inside the file, but it would leave this screen's size cut off from the rest of the app, and an app-wide setting is what's wanted. I'm also keeping the size as an argument passed in, rather than moving the default into the presenter, because getOrderList's signature and its other callers don't need to change for this.

Behaviour stays the same only if APP_LIST_PAGE_SIZE is 10. If it holds a different value, every order tab silently changes how much it fetches, so I need to look it up. The paging logic may also depend on the size: how showOrderList decides whether another page exists, and disableLoadMoreIfNotFullPage. If that logic compares the number of returned items against a literal 10 anywhere, it has to use the same constant, or load-more will end too early or never end. I'll search the presenter and the show callbacks for any leftover 10s. The comment above the load-more listener says "a page size of 10". It should be reworded so it doesn't go stale if the constant changes.

A test should check that every entry point passes the shared constant as the size argument, each with the right page number. Refresh and the event reloads should request page 1, and load-more should request the next page. A test with a mock presenter can cover refresh, load-more, the tab-type event, the refund event on type 1, and REFRESH_FRAGMENT.